The style sheet editor views switch on bare change codes such as 1000 and 10004. This makes it hard to tell which notification each case handles, and a renumbered code would slip through unnoticed. Each view should name the notification it reacts to, with no change in behaviour.

In CodeView's update, the switch matches 1000 to reload the full text, set the LF end-of-line property and set editability from the read-only state. It matches 10004 to handle rule highlighting from the hint. A reader has to know that 1000 means the editor was initialized and 10004 means the internal tab changed. I plan to use Change.INITIALIZED and StyleSheetNotifications.INTERNAL_TAB_CHANGED. StyleList, ExternalStyleSheet, StyleSheetToolBar, StyleSheetView and PropertyPanel get the same treatment, each with the matching named code. Where a file doesn't import StyleSheetNotifications yet, it needs the import.

Case labels in a Java switch must be compile-time constants. That means these names have to be static final ints with exactly the old values, and I still need to confirm that against their declarations. If a value differs, the case silently stops firing. A test should send a Change with each named code to CodeView and check that the text reloads and editability is set on INITIALIZED, and that the highlight branch runs on INTERNAL_TAB_CHANGED.